The workout detail screen shows the date, distance and duration, but the map comes up empty because the ride's route is never loaded from its GPX log. Opening a logged ride should draw the route it followed, across every segment and not just the first, so riders can see where they went.

At the moment DetailWorkout sets tpoints to an empty TrackPoint array, and nothing ever fills it. Whatever builds the map overlay from tpoints therefore gets no points, and the route never shows. The ride's GPX file is stored in the logs folder under omomo on external storage, and the activity already has its name. So I can run GpxParser on that path and, when parse() succeeds, collect the points of the first track, going through its segments in order. I put them into a list and turn that into the array, so a ride that paused and resumed still gives one continuous route. If parse() fails, for example because the file is missing or unreadable, tpoints stays empty, as it is now, and the screen still opens.

I take only track 0. The logger probably writes a single track per file, but I should check that, because an empty tracks array would throw.

A test should save a two-segment ride of 30 steps each and check the following:
- The route overlay holds all 62 points.
- It starts at 52.52.
- It keeps heading north through the second segment.
- It is drawn in red across the map.

For that to work, the fixture rows need their lat/lon bounds so the map can frame the ride.